In the book list, tapping the end date of a finished book can still trigger the "end reading" action. This happens when the row view is reused from a book that was being read. Only books currently being read should respond to that tap.

In BookListAdapter's bind logic, the branch for a book being read sets the endTime text and attaches a click listener that calls endClickListener.onItemSelected(position). The other branch, for a finished book, sets the text to "至 " plus the end date and the colours, but never touches the listener. Because RecyclerView reuses holders, a view that once showed a book in progress keeps that stale listener after it is rebound to a finished book. Tapping the date then fires the end action for a book that is already done, at whatever position was captured when the listener was attached.

The fix is to clear the listener with setOnClickListener(null) in the else branch. The code already assigns state in each branch rather than resetting it up front, so I follow that pattern. I also update the comment so it no longer describes the leak as expected. A test should bind a holder as in progress, rebind it as finished, click endTime, and check that endClickListener is not called.